The footer row's switch in the reading list is looked up by a hard-coded numeric view ID. If resources are regenerated or reordered, that number can point at the wrong view or at none. The lookup should go through the named resource, and so should the other view holders and adapters.

Right now SwitchHolder calls view.findViewById with the literal 2131362311. It checks the switch when the adapter's autoScroll flag is set, then attaches a CheckedChangeListener with mode 2. A raw integer like that is only right for one particular build of the R class. Adding or removing any resource can shift the values, and the lookup then silently returns null or some other view, which here would crash the constructor. The fix is to reference R.id.readSwitch and import com.galbenix.read.R. I could cache the ID in a local constant, but that keeps the same fragility. I could use view binding, but that is a larger refactor than this cleanup needs.

The same pattern appears across the project's adapters and holders, including layouts, colors and drawables. All of them should get the same treatment so no literal IDs remain. I still need to confirm that footer_item_view actually declares readSwitch. A simple inflation test should check that SwitchHolder finds a non-null switch and that it reflects autoScroll.